In the one-key setup dialog, the method that builds the four default operate buttons names its local variables s1 through s4. These names say nothing about what they hold, and they read as if unrelated to the one-key buttons being created, which makes the code harder to follow and review. Rename them so a reader can see at a glance that they are the four one-key buttons. Behaviour must stay exactly the same.

The method creates four OneKeyOperateButtonBean instances at the corners of a two-by-two grid. It uses the C1 to C4 constants, offsets each from xStart and yStart by size, and passes each an empty ArrayList. When buttonOpacity is not -1 it applies that opacity with setAlpha. Each bean is then added to buttonSet. The locals holding them are called s1, s2, s3 and s4. That "s" prefix is unclear and does not match the type or the dialog's purpose. I want names that tie each variable to the one-key button it represents: oneKey1 through oneKey4, numbered to match C1 through C4.

I am only renaming the locals. I considered folding the four near-identical blocks into a loop over the constants and offsets. That would change the structure more than the readability problem calls for, and it would make the corner positions less obvious at a glance, so I am leaving the blocks as they are. Every use of each variable has to change in the same step: the declaration, the setAlpha call and the buttonSet.add call. Otherwise the code will not compile. The variables are method-local, so nothing outside the method can refer to them and no other file needs edits. There is no behaviour to test beyond what already exists. At most, a check could confirm that buttonSet still holds four beans with the same positions and alpha as before.